On the evaluation appeal add/edit screen, when the server responds with code 219, a toast appears and the process-selection dialog opens, but the loading spinner stays on screen. It sits over or behind the process dialog and confuses the user. The spinner should close before the process dialog appears.

In both request callbacks in EvaluateAppealsAddEdit, the branch for response code 219 shows the response's description as a toast, parses the data into node_list with parseList1, and calls showProcessDialog. Nothing in that branch closes mLoadingDialog. The loading dialog was probably shown when the request started, and the 219 case hands control straight to another dialog. So the spinner never goes away and overlaps the process picker. I have not yet checked whether the other branches and the error path already dismiss it.

I dismiss mLoadingDialog inside each 219 branch, after the toast and before the list is parsed and the process dialog shown, with a null check in case it was never created. Dismissing in a shared finally-style spot would change behaviour for the other codes, so I keep the fix local to the branch that opens a new dialog. A test should return 219 from each request and check that the loading dialog is gone while the process dialog is visible.